The share-poster screen sets view visibility using bare integers, 0 for visible and 8 for gone, across the delete buttons, the two optional sections and the QR block. Comments have to explain what the numbers mean, and a reader who skips a comment can misread which state a view ends up in. Please make every visibility call and check on this screen state its meaning directly, so the code can be read without those decoding comments. Behaviour must not change: the same views are shown and hidden at the same moments, including during the share capture and reset.

Right now SharePosterActivity controls visibility with raw numbers. In the global layout listener, after the capture, it tests mGroupRike.getVisibility() == 0 and mGroupFocus.getVisibility() == 0 to decide whether to show mImgDeleteRike and mImgDeleteFocus again with setVisibility(0). It then hides mGroupQrcode with setVisibility(8). onClick uses the same numbers. The two delete cases set 8 on both the icon and its group. The reset case sets 0 on both, but only for a section whose longThinkData or longFocusData is non-null. The share case sets 0 on the QR group and 8 on both delete icons. The data-binding method hides a section's icon and group with 8 when its data is null.

The problem is readability, not behaviour. Two comments include the glosses "0 is View.VISIBLE" and "8 is View.GONE", and they cover just a few of the many call sites. The others depend on the reader knowing Android's values by heart. The 0 and 8 that are mixed through the delete, reset and share paths are the easiest place to misread the state logic. For example, a reader could take the post-capture check to mean "if the group is hidden".

I'll use the View.VISIBLE and View.GONE constants. They compile to the same values, so the bytecode and runtime behaviour stay identical. View is already used in this file, since onClick takes a View and calls view.getId(), so I expect no new import is needed. I'll confirm that it compiles. I considered small helpers such as a showSection or hideSection that would toggle an icon and its group together. That would also reduce repetition, but it changes the code's structure and mixes a refactor into what should be a purely mechanical, easily reviewed substitution. I'm also not switching to View.INVISIBLE anywhere. Gone versus invisible affects layout, and a layout change would alter the captured poster.

The comments need a small edit. The numeric glosses go away. What remains is the part that explains intent: a delete icon returns only for a section the user hasn't removed, and the QR block is visible only during the capture. The note on the reset case about cloning ctList, and the note about the layout pass triggering the capture, stay as they are.

Edge cases are limited because the values don't change. The check in the listener still compares against the visible state exactly. A group that is gone, whether deleted by the user or hidden in the bind method because its data was null, still keeps its delete icon hidden after the share capture. Reset still restores only sections that have data. I have to replace every literal on this screen with the matching constant, all 0s with VISIBLE and all 8s with GONE, and I shouldn't touch integers that aren't visibility values, such as any in getCtListData or the adapter setup. Other files with the same pattern are outside this task.

No existing test covers this, and a pure constant substitution doesn't strictly need one. If a test is added, it should pin down the visibility round-trip. After share, the QR group is visible and both delete icons are gone. After the layout-listener pass, the QR group is gone again and each delete icon is visible only if its group is visible. After deleting a section and pressing reset, the section comes back only if its data is non-null. A Robolectric-style activity test could assert getVisibility() against the View constants for each of these states.